The enquiry edit presenter no longer fits the app's shared presentation layer. The base presenter, its view contract and the reactive disposable type now use plain names: the attached view, a general error handler, and a retry hook called with the failed call's bundle and tag. This presenter still targets the old, unclear names for the JSON body, the disposable container and the retry entry point. It needs to build against the current base again so that editing an enquiry still shows loading and success, and a failed edit offers a retry that replays the same edit.

Today the presenter shows the loading state, calls dataManager.updateEnquiry with the access token, the enquiry id, a JSON body and the tutor id, and adds the subscription to the composite disposable. On success it hides loading, shows the success message and tells the view the enquiry was updated. On a RetrofitException it packs the enquiry and tutor id into a Bundle and passes it, tagged API_EDIT_ENQUIRY, to the base error handler. The retry override checks the tag and the bundle before editing again. The behaviour is sound, but every touchpoint with the base is spelled in names that are hard to read: a body type j_2 with methods r and q, a disposable type a_2 with c, a view property, onRetry, and handleApiError.

The base presenter now exposes getMvpView, getCompositeDisposable, handleError(error, bundle, tag) and a retryApiCall(bundle, tag) hook, and MvpPresenter declares retryApiCall. The base's handleError hides loading and asks the view to showRetry. Its retry lambda calls retryApiCall with the same bundle and tag. An override named onRetry no longer overrides anything, and the retry would never reach this presenter, so this class has to move to the new names. A separate adapter that maps old names to new ones would only keep the unclear vocabulary alive. Renaming in place is cleaner.

The mapping is mechanical. The constructor takes io.reactivex CompositeDisposable, and subscriptions go through add. The view is reached as mvpView, which Kotlin resolves from getMvpView. The retry override becomes retryApiCall with the same parameters. The error branch calls handleError with the bundle and API_EDIT_ENQUIRY. DataManager and SchedulerProvider come from their new packages. The request body is built with JsonObjectBuilder: putString for name, mobile, subject, assignedLead, source, notes and createdAt, and putNullable for sendSMS, which is probably a nullable Boolean. Field names and the order in which fields are added stay the same, so the server gets the same body.

A few edge cases need care. handleEditSuccess and handleEditError still return early when no view is attached. The base handleError also checks attachment, so a late response after onDetach does nothing. The retry guard still requires both the matching tag and a non-null bundle. Any other tag, or a null bundle, is ignored, and this matters because the base passes a null tag from its two-argument overload. The when over the throwable handles only RetrofitException. Other failures only hide loading and show no retry, which is unchanged.

Other presenters and views are probably moving to the same base in the same pass, and the view behind EnquiryEditView now needs to satisfy MvpView, including showRetry. I still need to check that EnquiryEditPresenterContract extends the new MvpPresenter rather than an older interface. I also need to check that the Dagger bindings supply a CompositeDisposable of the new type.

A test should attach a fake view and stub updateEnquiry. A success should give showLoading, then hideLoading, showMessage with the success string, and onEnquiryUpdated with the same enquiry. A RetrofitException should lead to showRetry. Invoking that retry action should call updateEnquiry again with the same enquiry id and tutor id. retryApiCall with a different tag or a null bundle should make no call. The JSON body should carry every field, with sendSMS as a boolean rather than a string.